Several activities in both the phone app and the boss library refer to their resources through imports named R$drawable, R$id and R$layout. This includes the consumption editing screen, the finished-quality screen and the boss overview and rectification screens. The build's generated resource class is R, with nested drawable, id and layout classes, so these references probably do not resolve and the affected screens cannot be built. Every resource lookup should go through the normal R class of its own module, so that these activities compile and still show the same layouts, views and images.

Right now ConsumptionEditActivity imports three classes, com.selroria.bimview4phone.R$drawable, R$id and R$layout, and uses them all through the file. setContentView uses R$layout.activity_consumptionedit. bindView looks up the top bar, the operate row, the add and commit text views and the recycler view through R$id. The top bar is set up with R$drawable.topbar_back_selector and topbar_bg2. The adapter is built with R$layout.listitem_consumption. The footer is inflated from R$layout.consumption_add_footer_view, and its attachment view is found by R$id.lbav_consumption_add. The error state uses R$drawable.hint_net_error.

The problem is in how these names are written. The resource class for the package is R, and drawable, id and layout are nested inside it. In Java source a nested class is named with a dot, so it is written R.layout, not R$layout. These imports name top-level classes that the generated code probably does not provide under those names. As a result the file, and the others written the same way, very likely fails to compile. It is unclear why the code uses this form. Either way, nothing about the resources themselves needs to change. Only the way they are referenced does.

One option is to keep three imports and point them at the nested classes, importing com.selroria.bimview4phone.R.layout and the others, then write layout.x or id.x in the bodies. I don't want that. Bare names like id and layout are short and generic, so they read poorly and can collide with locals or other imports. So I'll import the single class com.selroria.bimview4phone.R and write R.layout, R.id and R.drawable everywhere. That is the usual form and makes it obvious which module's resources are meant. The bodies need editing in both approaches, so the single import costs nothing extra.

There are a few things to watch. Each reference should keep the same resource name, so for example R$id.consumptionEditRv must become R.id.consumptionEditRv, not a look-alike id. The placeholder ConsumptionAdapter created with null data and type 0 for the error view also has to switch to R.layout.listitem_consumption, and the setErrorMsg call needs R.drawable.hint_net_error. The libboss activities must import com.selroria.libboss.R, not the phone app's R. That way RectificationGeneralActivity and BossGeneralActivity keep resolving item_attention, item_overview, item_overview_head and their own top bar ids from their own module. Imports from the common library, such as TopBar, stay as they are.

The same fix is needed in the other activities that use this pattern: FinishedQualityActivity in the phone app, and RectificationGeneralActivity and BossGeneralActivity in libboss. There are probably more across the project. I should search the codebase for any remaining R$ references, both in imports and in code, so none are left behind. Where I place the new R import among the other imports is a matter of style and doesn't change behaviour.

To verify, the first check is that both modules compile with no R$ names left. Beyond that, a test or manual run should open the consumption edit screen and confirm three things. First, the layout inflates and the top bar shows the back button and its background. Second, the footer attachment view is found. Third, when loading fails before any adapter exists, the placeholder adapter shows the hint_net_error image with the retry action. The same checks should be done on the finished-quality screen and the two boss screens.